When the Firebase read for a book's PDF list fails or is refused, the list screen keeps its loading dialog up forever and tells the user nothing. A failed read should close the dialog and show a short message, so the user can back out.

Today MyRecyclerView shows a ProgressDialog and then reads medium/class/book from the Realtime Database through the ValueEventListener passed to bookRef.b. Only the success callback dismisses the dialog. onCancelled is empty, so a denied or cancelled read leaves the spinner up with no feedback. That is the same flaw PDF_View has for failed downloads, and I'm handling it the same way there, with a dismiss plus a short Toast. So in onCancelled I dismiss progressDialog and show "Could not load the list" with Toast.LENGTH_SHORT, using MyRecyclerView.this as the context. That needs the Toast import, and the class comment should now say the dialog stays up until the data arrives or the read fails.

I'm not retrying or finishing the activity. The user can press back, and a silent retry could loop. Callers such as class6 now check the connection before launching, but a read can still be cancelled after launch, so this path still matters. A test should force onCancelled and assert that the latest dialog is no longer showing and that the latest toast text is that message. Faking the database callback probably needs a look.